When the device is offline, the strategy screen's behaviour on a failed load is not covered by any test. A failed fetch should hide the loading spinner and the item list and show the empty layout. Otherwise the user could be left watching an endless spinner. A regression test should hold this behaviour in place.

StrategyFragmentTest checks today that the titles loaded for each key match the expected JSON. Nothing drives the strategy tab with a network that fails. What I want to pin down is the error path. After the request fails, layout_empty should become visible, and loading_indicator and ll_items should both be GONE. I don't want to mock the API interface. A more realistic way is to point the shared Retrofit client in RetrofitApiClient at a closed local port. Requests then fail with an IOException, the same as on a device with no connection. That goes in a small Offline helper, with start() and end() reflecting on the static retrofit field. end() resets the field to null so later tests build the real client again.

The test builds MainActivity, clicks nav_strategy and waits for layout_empty to be non-null and VISIBLE. Checking for null first matters because the fragment's views may not exist until the tab is shown. Offline.end() goes in a finally block so a failure can't leak the broken client into other tests. EventFragmentTest probably gets a matching offline check.